The indoor positioning manager misbehaves across pause, resume and stop. After resume, the check for whether beacons are still visible does not start again. After stop, location updates keep arriving. If loading a venue's floors fails, positioning stays stuck on that venue and never retries the load. Resume, stop and floor-load failures should all leave positioning in a working, clean state.

On resume, if isPaused is set, IndoorManager re-subscribes to application events and calls restartPositionDetect, but it never restarts the beacon-visibility timer. So after a pause/resume cycle, nothing notices when beacons disappear. I'll call startTimerCheckBeaconVisible alongside restartPositionDetect. Whether calling it twice is harmless, or whether the pause path actually stops that timer, still needs a look. In the stop path, subscribeToBusEvens and subscribeGetFloorsFromDBORServer are unsubscribed, but subscriberLocation is left running. I'll unsubscribe it too, with a null check, the same way the floors subscription is handled, because it may never have been created.

In the floor-loading subscriber, onError only prints the stack trace. positioningVenue has probably already been set to the venue being loaded, so later readings for the same venue look as if their floors are loaded and skip reloading. Clearing positioningVenue in onError makes the next reading trigger the load again. I'll also fix the comment that says errors only print a trace. Tests should check three things: the timer runs after resume, no location events arrive after stop, and a failed floor load is retried on the next beacon reading.